The phone, microphone and notification permission helpers still reach the permissions handler through its old singleton property and old permission-list names. The handler is being reworked, and the microphone list's "VoIP" name no longer fits what it is used for. The helpers need to follow the handler's reworked access and naming so the project builds and every permission flow behaves exactly as before.

Today every helper goes through `PermissionsHandler.instance`. That covers the rationale check in the result callback, the has-permission check that decides between launching the request and calling `onGranted`, the settings button, and the retry button in the rationale dialog. The phone helper launches with `PERMISSIONS_PHONE`, an upper-case, constant-style name read from the instance. The microphone helper launches with `getVoIPPermissionsIdentifiers()`, which names a VoIP concept even though the helper only asks for the microphone. The handler is moving to a `getInstance()` accessor with plainer names for the lists: `phonePermissions` and `getMicrophonePermissions()`. The old references will probably stop compiling once that lands.

I could keep an `instance` alias on the handler to avoid touching the callers, but that leaves two ways to reach the singleton and keeps the misleading names in use. I would rather update each call site. Only the access path and names change. The `when` branches, the API 33 gate on the notification rationale, and the `POST_NOTIFICATIONS` launch stay as they are. Other callers of the handler probably need the same update and still need a look. A test should pin down that `requestPermissions` and `checkAndRequest` launch the same permission arrays as before when the permission is missing, call `onGranted` directly when it is held, and that the retry button relaunches the identical request.